Screens need to hold the online-status request object under the same type they already use for their access and delete requests, and they can't do that today. The class also has two methods that send the identical status-check request. Callers should get one object, one type to refer to it by, and one method for the check.

OnlineStatusApi is a standalone class that owns a ServiceApiImpl. It has two public methods, getOnlineStatus and changeOnlineStatus, and both call api.checkStatus with the same params, tag and callback. The only difference is that changeOnlineStatus takes a raw ApiCallback, while getOnlineStatus takes one typed to BaseUrlBean<CheckStatusBean>. So the "switch" is the same request under a second, looser name. I drop changeOnlineStatus and keep the typed method.

Screens want to hold this object as an AccessDeleteApi. I could write a wrapper or an adapter, but that means two instances to keep in step. Having OnlineStatusApi extend AccessDeleteApi instead makes it one class under two names.

Still needs a look:
- AccessDeleteApi must have an accessible no-arg constructor.
- It must not declare a conflicting getOnlineStatus.
- Every caller of changeOnlineStatus has to move to getOnlineStatus, and it probably needs its callback typed.

A test should check that an OnlineStatusApi is assignable to AccessDeleteApi. It should also check that getOnlineStatus still passes params, tag and callback straight to checkStatus.